The test series detail screen loads its whole list of tests at once, and there is no way to share the series from it. Users want the tests to arrive in pages as they scroll to the end, and they want a Share button beside Buy.

Right now the binding types the detail screen's scroll container as a plain ScrollView. It only holds a viewTreeObserver listener, which turns swipe-to-refresh on when scrollY is 0. Nothing catches the user reaching the end of the list, so paging can't start there. I want to retype the field as androidx.core.widget.NestedScrollView. Its OnScrollChangeListener lets the fragment compare scrollY plus the view's height against the child's height and load the next page. The layout XML has to switch to NestedScrollView as well, or the binding's findViewById result will be the wrong type. I also need to add a shareButton field, bound to R.id.tsd_share_button, which means that id must exist in the layout.

Edge cases: the scroll callback can fire before recyclerList is initialized, or while a page is still loading. So the fragment should return early when isLoading is set, when recyclerList is not initialized, or when the adapter already holds every item. Tests should check three things: reaching the bottom adds exactly one loading row, and it adds it only once; nothing loads after the list is exhausted; and swipe-refresh is enabled only at the top.